NewLoginActivity toggles its login views and loading background with bare visibility numbers (0 and 8). Readers have to remember which number means shown and which means gone. Make these calls read clearly, using the framework's named visibility values, with no change in behaviour.

Two methods switch between the login form and the loading background when activity_type is not 4 and login_back_re is non-null. Each passes raw integers to setVisibility: one hides login_back_re and shows setting_ip and login_re, and the other reverses that. These numbers are View.VISIBLE (0) and View.GONE (8), so I replace them with the named View constants. The values stay identical and so does the logic. I use GONE rather than INVISIBLE because 8 is GONE. Hidden views still collapse out of the layout as they do now.

This belongs to a wider cleanup of magic numbers. Callers setting NewLoginActivity.type and MainActivity's weather handler cases are also moving to named constants. The activity_type!=4 check here probably deserves the same treatment, but I leave it alone for now. There is nothing new to test beyond checking that the two screen states still appear exactly as before.